The help-asleep music grid fragment has fallen out of step with the shared fragment base and the view models it talks to. It probably no longer builds: the dp conversion it uses, the page-loading call on its description view model, how it watches that view model's page data, and how it watches the home screen's combined state all appear not to match what those classes offer now. I want this fragment to build and behave as it did, using the same base-fragment and Hilt setup as the other home fragments, so the sleep-music tab keeps working.

Right now HelpAsleepMusicFragment uses a plain @AndroidEntryPoint and extends Hilt_HelpAsleepMusicFragment with no type argument. It asks descViewModel to fetchAudioPagesByGroupId and collects descViewModel.pageData with observeFlow. It collects homeViewModel.combinedFlow the same way. Its item decoration pads the bottom with 58.dpToPx, and only for position itemCount - 1. Every one of these calls probably points at a name or shape that the project no longer has.

The root cause is that the base layer and the view models have moved on. BaseFragment is generic over its view binding. For Hilt to generate a superclass that carries that type, the fragment needs @AndroidEntryPoint(BaseFragment::class) and has to extend Hilt_HelpAsleepMusicFragment<FragmentHelpAlseepMusicBinding>. SoundEffectFragment and HomeHelpAsleepFragment are moving to exactly this form, and I want the home fragments to stay consistent. I could extend BaseFragment directly and keep the short annotation, but then this fragment would be the odd one out.

On the view model side, the loader is now getAudioPageDataByGroupId, which SoundEffectFragment also calls. pageData is probably LiveData now, so the fragment should observe it with observeLiveData and not observeFlow. The core dp extension replaces dpToPx. combinedFlow is probably nullable, so it needs !!. That throws if the flow has not been set up by the time this observer attaches. SoundEffectFragment handles the same risk by ordering its calls, and I need to confirm where combinedFlow gets assigned in HomeViewModel. It should not be something that is still null when initViews runs.

The behaviour should stay the same. An empty page list clears the adapter. The guard against repeated true emissions still prevents a second item decoration. Only the last item gets the 58dp bottom offset, so with 8 items in 3 columns, position 7 is padded and position 6 in the same row is not. A test should pin down four things. The grid loads pages for the group id from arguments. An empty emission empties the adapter. Several true emissions from combinedFlow leave exactly one decoration. The bottom offset goes only to the final position.